In the closet's add-item search, typing a letter such as "w" should list matching suggestions like "Wide pants". Today the suggestion row crashes the app with a ClassCastException instead. The suggestion should show, and tapping it should put the word in the search box and run a search limited to matching items.

The suggestion layout item_tag_item_detail_search_suggestion is built by the data-binder mapper, which returns ItemTagItemDetailSearchSuggestionBindingImpl. That object is probably not the TagItemDetailSearchBinding type the suggestion adapter casts to, so the cast throws as soon as a row is bound. I will point the mapper at TagSearchItemBinding, which extends TagItemDetailSearchBinding. Making the mapper hand out the right type keeps one binding class for the row and avoids loosening casts in the adapter. Once the mapper constructs TagSearchItemBinding, that class has to compile against its base. It reads and writes fields called viewModel and keyword, but the base class probably declares them as mViewModel and mKeyword, so I rename every use. I still need to check the base class to confirm those names.

The behaviour otherwise stays the same. setKeyword marks dirty bit 2 and setViewModel marks bit 1. The click listener is attached when bit 4 is set, and the text is refreshed under mask 6. A tap reads both fields at click time. A null keyword is still passed on, but a null view model makes the tap do nothing. The test should type "w" into the search box and check that a visible suggestion list shows "Wide pants". It should then tap that row and check two things: the box now reads "Wide pants", and the results list contains "Wide pants" but not "Canvas sneakers".